Applets cannot call getUserProfile today, because nothing lets them ask the host app for the user's profile. The host should be able to provide the profile through a handler class named in its FinAppConfig. The applet should receive that profile only after the user allows the scope, and should get an "unimplemented" failure when the host supplies no handler.

Right now ApiListener offers only appContext. A module such as a user-profile API has no route to the main-process IAppletAidlServer, and that server's subscribeEvent only reports itself as not served. Only the applet screen, FinAppHomeActivity, can bind to the server, so the route has to come from the screen. I'll give ApiListener a default invokeAidlServerApi that throws UnsupportedOperationException naming the api. The screen's ActivityApiListener overrides it and hands the call to the activity. subscribeHandler sits on top of it, so a module can state that it is waiting for an answer through a callback.

I'm using defaults rather than abstract members so that current ApiListener implementations still compile. The server side needs the handler class in the config, IpcCallback result methods, and an apiUnimplemented failure. A test should check that a denied scope fails with "auth deny" and that an allowed scope returns the handler's JSON.